UI state classes compute hashCode and toString through several scattered helpers, such as a hashing.HashCodes class and others with unclear names. Equal states must still hash alike. Each state should rely on one shared data-class helper, so the hashing stays consistent and easy to read.

This State's hashCode folds seven fields in declaration order with factor 31. It starts from categories and selectedGroup, folds in banners through HashCodes.hashList, then the three booleans through HashCodes.hashBoolean, and finally adds isRefresh. The shared DataClassSupport class already exists in the datahelpers package. It now implements hashWith and hashBoolean directly: it adds the value's hash to the running result, then multiplies by the factor. So I swap the import and route the banners list through hashWith and the booleans through hashBoolean. I don't add a list-specific helper, because a list's hashCode is already an Object hash. The nesting and the factors stay exactly as they are.

What needs care is that the result matches equals. Equal states must hash alike, and hashWith dereferences banners, so banners has to be non-null. Probably equals already treats it that way, but that still needs a look. The other state classes are moving to DataClassSupport in the same way. Once no callers remain, HashCodes can probably go. A test should build two equal State instances and assert their hashes match. It should also check that flipping a single boolean changes the hash.